The assessment ("考核") screens are only checked from one account's point of view. A county-level worker, such as the 金堂县 account, should also be able to drill from the home tab's assessment entry into personnel control, then into the anti-drug outreach task completion rate, and see their own office's figures. Here that means 金堂县禁毒办 with 0.0% and 0/2. Without this check, a regression in how unit-level figures are scoped or shown for lower-level users would go unnoticed.

The existing test in KaoHeJobTest walks the assessment screens as one user, opening task and unit views and finishing them afterwards. Nothing yet logs in as a different account to confirm that the drill-down is scoped to that user's area. I want a second path, as the 金堂县 worker "jtgzry". It should follow the same navigation a real user takes. The home tab's R.id.bt_zh_kh opens KaoHeInfoActivity. Tapping "人员管控完成率" opens KaoHeChildInfoActivity. Tapping "禁毒宣传任务完成率" lands on KaoHeAreaActivity.

I'll reuse StartTest.logIn on a fresh LoginActivity built with Robolectric.buildActivity, so I need imports for LoginActivity and Robolectric. The home tab may not be inflated right away, so I wait with AppRun.await until bt_zh_kh exists before clicking. I use AppRun.next to pick up each following activity. I use the file's own tap helper rather than clicking a fixed position, because its comment says later answers may lay rows out anew.

For the assertion, I await until ReviewRun.shown on the recycler contains "金堂县禁毒办", "0.0%" and "0/2" together. An await covers the network answer arriving late. containsAll only requires the office name, the rate and the counts each to appear somewhere in the list, so extra rows don't break it. The fixture data behind this account probably needs to give that office exactly two outreach tasks with none done. That, and the server mapping for jtgzry, still needs a look in the other files.